After an EarningActivity is destroyed it stays reachable and is never garbage collected, so every open and close of the earnings screen leaks a whole activity with its views. A destroyed earnings screen should be fully released, and a test should keep it that way.

Two static references probably keep the destroyed activity alive. The first is `adapter`, a `ViewPagerAdapter` in a companion object that is shared by all instances and replaced on every `onCreate`. The last adapter built therefore outlives its activity, and it likely holds that activity. The second is `AdUtils.mAdView`. `onDestroy` calls `destroy()` on it but leaves the static field pointing at the view, and the view's context is probably the activity. I could keep the companion and null it in `onDestroy`, but because it is shared, one instance's destroy could wipe another live instance's adapter. Making `adapter` an instance property fits how it is actually used. Any static `EarningActivity.adapter` callers elsewhere still need a look.

For the ad, I'll null `mAdView` after destroying it. Other screens may also set or read that field, so that still needs checking. The existing banner test, which expects zero children after destroy, should keep passing. The new test builds the activity, sets it up, destroys it, and holds it only through a `WeakReference`. It then uses `waitFor` to repeat `System.gc()` until the reference clears. That pins down that nothing static keeps the activity alive.